When loading the next page of home content fails, the page counter still moves forward. The page that failed is then skipped on the next attempt. Retrying after a failure should request that same page again, so users don't miss content.

Right now loadNextPage pre-increments pageIndex and calls loadPage. loadPage passes the callback straight to dispatchResult and never looks at whether the request succeeded. The comment even admits that the counter moves even if the request fails. So after page 2 fails, the next call asks for page 3 and page 2 is lost. I'd rather not move the increment to after success. loadNextPage doesn't own the callback, and that would change which page number gets requested.

Instead, the callback inside loadPage rolls this.pageIndex back to pageIndex - 1 when the load is not a refresh, the result's status is not a success, and this.pageIndex still equals the requested page. That last check matters. If a refresh or another load has changed the counter meanwhile, probably to reset it, I must not overwrite it. Refresh failures leave the counter alone. The method parameter shadows the field, so I'll use this. to tell them apart, and I'll update the loadNextPage comment. A test should check that a failed next-page load followed by loadNextPage requests the same page, that a success advances the counter, and that a stale failure arriving after the counter has changed doesn't touch it.